When a user picks a language on the language screen, the app has no way to take that choice at runtime and apply it. It can only reapply the stored locale. The chosen language should take effect right away for the process, the application and the current activity, so the screen does not keep showing the old language.

Today the switcher reads a resources configuration, sets `getSetLocale()` on it and calls `updateConfiguration`. No caller can supply a different locale, and the activity on screen has its own `Resources`, which this path does not clearly cover. I will add a chaining `language(locale)` that stores the choice and returns the switcher. I will also add `apply(activity, intent, callbacks)`, which falls back to `getSetLocale()` when no locale was given. It calls `Locale.setDefault` and then updates the configuration of both the application and the activity in one loop. I keep `updateConfiguration` to match the existing code instead of wrapping contexts with `createConfigurationContext`.

The stored locale persists across calls, which is worth remembering. The new body does not use `intent` or `callbacks`, so their intended role at the call site needs a look. Tests should check that the default locale and both contexts' configuration locales match the chosen locale, and that the fallback works.